When a live stream in the playlist has no status page, every request for its stream info runs the network lookup again and shows a progress dialog. A failed lookup should be remembered, so the next request shows the track's info at once without another lookup.

Today TrackPickerListener is a Picker.PickerListener. Its onStreamData writes streamData into audio.lastHtml only when the boundary is -3 or -1, and returns early for every other value. Those picker boundary values say nothing about whether a stream-info lookup failed. So a failed lookup is never recorded, and each later request goes back to the network. I want the listener to be the callback of the stream-info lookup instead. When the lookup fails, it stores the failing url in audio.lastHtml, and that marks the stream as already tried.

The code that starts the lookup probably has to compare lastHtml with the item's uri and go straight to the info dialog when they match. I still need to check that side and update any place that registers this listener. lastHtml holds only one value, so a later failure on another stream replaces it. A test should serve a 404 for a live-stream uri, open the info action, cancel the progress dialog, and open it again. The second time, the info dialog should show the item's title, and the server should have been hit exactly once.